Across our fragments and controllers, `javax.inject.Provider` gets imported under made-up aliases such as `ValueProvider`, `ViewModelProvider`, `DependencyProvider`, and even `HttpClientProvider`. Readers can't tell these are all the same plain injection provider. We want the real name used everywhere so injected fields read clearly and consistently.

In this fragment, `javax.inject.Provider` is imported as `ValueProvider`, and the injected `viewModelProvider` is typed `ValueProvider<HomePagePresenter>`. Other files alias the same type differently. The SaleDetails fragment uses `HttpClientProvider` for an epoxy controller that has nothing to do with HTTP, and uses `ViewModelProvider` for a different field in the same file. The aliases add no type safety and actively mislead. `ViewModelProvider` is especially bad because it reads like the androidx class of that name.

The fix is to drop each alias, import `Provider` directly, and retype the fields. Because this is only a rename at the import, behaviour and Hilt bindings stay the same. Where a file had two aliases for the same class, I collapse them into one import. Before removing an alias I need to check that no other `Provider` is already imported in that file, since that would clash. I'll also drop gratuitous aliases like `MarkdownRenderer` and `NavigationController` while I'm there. No new tests are needed; a successful compile and the existing injection tests cover it.